The navigation helpers in app.util are imported under different local aliases in almost every fragment. SetupSetWifiFragment calls them navigateFrom and navigateTo. Other fragments use safeNavigate, safeNavigateFrom, navigateSafely, navigateWithAction, navigateWithDirections and navigateSafe, and the same alias (navigateTo) is used across files. So a reader cannot tell at a call site which helper runs or what it does, and searching for uses of navigateOrPopWithDirections or navigateIfFromStartWithDirections misses most of them. Call sites should use the helpers' real names everywhere, with navigation behaviour unchanged.

Today this fragment imports navigateIfFromStartWithDirections as navigateFrom and navigateOrPopWithDirections as navigateTo. One call site, after Wi-Fi setup, moves from setupSetWifiFragment to nameFragment with the directions from NavActions.toName. Three FAQ call sites, for the wrong-password, router-failure and Elvoro-failure dialogs, go to faqFragment with NavActions.toFaq. The aliases are only Kotlin import renames, so each call already reaches the real extension function. The trouble is readability and searchability. navigateTo says nothing about the "or pop" behaviour. Across the module, the same helper goes by several names, and some aliases are reused, so the name at a call site is a poor guide.

The fix is to drop the "as" clauses and call each helper by its declared name. I'm not inventing a new, more descriptive alias and not wrapping the helpers in fragment-level methods. Either would just bring back the same inconsistency in a new form. The real names already describe the behaviour: one navigates only when the current destination matches the start id, the other navigates to a destination or pops back to it. Arguments stay exactly as they are: the start id, the destination id and the directions object, or just the destination id and the action.

The same alias removal goes into every fragment that renames these helpers: the two-step account screen, select Wi-Fi, connect device, other Wi-Fi and auto-tracking, plus whatever else a search for "import app.util.navigate" turns up. navigateIfFromStart, the action-id variant, is aliased too, as navigateWithAction, and gets the same treatment. After removing an alias I need to check that no local function or member in the file already has the helper's real name. Otherwise resolution could quietly pick a different target. In practice the compiler will flag any missed call site, because the alias name stops existing.

Behaviour should not change, so the tests to run are the existing navigation tests. If a fragment test exists, it should still assert that the Wi-Fi-set path lands on nameFragment only when the current destination is setupSetWifiFragment. It should also assert that each support-dialog FAQ link reaches faqFragment with the correct article URL.